Posting players' results to the test server's leaderboard and putting their profile pictures into the image cache is written out inline in the network-start test. New Facebook tests need the same setup: a friends' leaderboard that should list only friends. Each test would copy the loops. The test helpers should provide this setup so that every leaderboard test reuses one version.

Right now HalozatiInditasTest builds its leaderboard by hand. It opens an HttpURLConnection to the server's toplista/post_toplista_fb.php for each form string and asserts a 200 response. It then copies the H1.png asset into the Robolectric application's files directory under each uid, so that no profile picture gets fetched. I'm about to write a FacebookTest case in which Bela is a friend and Zoli is not, and it needs exactly this setup. The natural home is the shared Teszt helper class, which already holds indit, taroltErtekek and varKepernyore. I'll add one method there that posts varargs result strings to a given Szerver, and one that places cached pictures for varargs uids. The result strings stay raw form bodies (uid, name, pack, level, point) rather than typed parameters. That way the existing test keeps its exact payloads, and a test can post several levels for the same uid.

Inside the helper, a non-200 response throws an AssertionError that carries the offending form string. Teszt uses no JUnit asserts, and this message makes clear which post failed. Teszt will need the Szerver, HttpURLConnection, URL and RuntimeEnvironment imports, and all but Szerver leave HalozatiInditasTest. The existing toplist test should keep asserting the same visible results after this refactor. The new friends test should pin down that Bela's 900 appears and Zoli does not.